The video folder list screen calls a set of short, unclear methods on the fragment, the dialog builders, the progress indicator and the snackbar: m(), P0(), p(), i(), d(), l(), a(), V(), .P(), and a permission contract named e.c_2. These do not line up with the standard AndroidX and Material names, so the screen is hard to read and probably does not build. I want it on the normal framework API, with the same behaviour as now: resuming the screen reloads the folder list, the create, delete and instructions dialogs work, and permission prompts behave as they do today.

Today this fragment reaches its host activity through m() and uses it everywhere: for getFilesDir() when building the Videos directory, for toasts, for the adapter and grid layout manager, for the keyboard helpers, and for the casts to MainActivity. Its resume hook is P0(), which shows waitProgress with p() and then, after a 1000 ms Handler delay, dismisses it with i() and calls loadFolders(). The dialog builders use d(true), l(view) and a(), the snackbar ends in .P(), the special-character warning text comes from V(), and the permission launcher is built with new e.c_2(). None of these names says what it does, and they do not resolve against the Fragment, AlertDialog.Builder, Snackbar or progress-indicator classes this file uses.

The cause is the naming, not the logic. Each call maps cleanly onto a standard method from how it is used: an activity accessor, a lifecycle hook that reloads data, show and dismiss on the progress indicator, setCancelable, setView and create on the builder, getString for a resource id, show on the snackbar, and a contract whose callback receives one Boolean granted. So the plan is a one-for-one rename with no change to control flow: requireActivity() for m(), onResume() for P0(), show() and dismiss() on waitProgress, setCancelable(true), setView and create on the builders, getString for V, Snackbar.show(), and ActivityResultContracts.RequestPermission for the launcher. I also switch the progress helper call from createProgressDialog to createProgressHud, the name the image folder list fragment already calls on MediaFileHelper.

I could have used getActivity() instead of requireActivity(), but then every use would need a null check, or it would just move the failure to a NullPointerException later. requireActivity() fails early with a clear message. What m() returned when detached is unclear, so I am not keeping any null behaviour. I write RequestPermission fully qualified so I don't have to touch imports for one call.

The edge case I care about is the delayed runnables. On resume, after creating a folder and after deleting one, a Runnable posted for 1000 ms calls loadFolders() and, in the create and delete paths, also shows a Toast through requireActivity(). If the user leaves the screen inside that window, requireActivity() throws IllegalStateException once the fragment is detached. I am not changing that timing now, but it is the first place to look if crashes show up. goBack() still casts requireActivity() to MainActivity, so the host must be a MainActivity. The launcher registration comment still applies: setupPermissionLauncher runs from onCreateView, before STARTED.

Other files need the same treatment at the same time. ImageFolderListFragment, EncryptedVideoFragment and EncryptedImageFragment get the same renames, the model package becomes models, the progress type becomes KProgressHUD, and the Rx imports replace b8.d_2. In this fragment the declared type of waitProgress and savingProgress still needs a look, so that show(), dismiss() and isShowing() resolve against what createProgressHud returns. The layout resources and string ids stay as they are.

A test should show that resuming the fragment shows the wait indicator, then hides it and calls loadFolders after the delay. It should also cover four cases. Creating a folder whose name is already in the list shows the already_folder toast, and a new name creates a directory under files/Videos. A denied permission shows the give_permission_access snackbar. The create, delete and instructions dialogs can be cancelled, and deleting a folder removes it and shows the folder_deleted toast after the reload.